The line-number gutter is sized from the index of the last line, not from the line number it shows. At a digit boundary such as 999, line 1000 is displayed but only three digit widths are reserved, so the number is cramped or clipped. The gutter should fit the largest number it displays.

The width method takes `rootElement.getElementIndex(doc.getLength())` as `lineCount`. That value is zero-based, so it is one less than the highest line number the ruler paints. The digit count is `Math.max(3, String.valueOf(lineCount).length())`, and the width is 10 px plus that many widths of "0" from `metrics`. While the index and the line number have the same digit count, this works. At 999 the index has three digits but the label "1000" has four, so the gutter comes up one digit short. The fix is to measure `lineCount + 1`. It is a two-token change, and I keep the minimum of three digits and the margin exactly as they are.

The surrounding comment needs a new example, because its current claim that index 1234 gets four widths no longer explains the boundary. A test should check that index 998 still reserves three digit widths and index 999 reserves four. An empty document should stay at the three-digit minimum.